Running an external tool goes through a process command whose field `command` and method `toCommandLine` read ambiguously next to the runner's `setCommand` and other "command" names. The code should say plainly that the field is the executable and the method builds the command line, with behaviour unchanged.

Today `buildCommand` creates a `ProcessCommand`, stores `strCommand` in its `command` field, and returns early when `buildArguments()` is empty. `runProcess` then passes `toCommandLine()` to `processRunner.setCommand`. In this class alone, "command" means the command object, the executable string and the full line handed to the runner. That makes it easy to misread which one is in play. I am renaming the field to `executable` and the method to `buildCommandLine`, so both names say what they hold or do. The other option, renaming the runner's `setCommand`, would reach into more callers. In this file only these two references need updating; the declarations in `ProcessCommand` change alongside.

Elsewhere, a `ColorActionListener` call moves from `setCommand` to `setActionCommand` in the same spirit. A test should check that the list passed to the runner starts with the executable, then the arguments in order, and holds only the executable when there are no arguments.